The shared style accessors in GameUtils are being reorganised and renamed, and the single generic button style is split into named colour variants. GuideScreen still asks for the old label, small-label and button styles, so it no longer matches the helper it depends on. It should build again against the new accessors while its fail panel, guide entries, transform panel and notice panel look as they do now: same fonts for titles, body text and countdowns. The notice panel's exit button should get an explicit colour variant rather than an unnamed default.

GuideScreen builds several popups in code: a fail panel with a title, a subtitle and a list of guide entries, a transform panel with a banner label, a hero caption and a detail text block, and a notice panel with a notice heading, a message, a countdown and an exit button. Each Label takes its look from one of two shared accessors. GameUtils.getLabelStyle() serves headings and normal text. GameUtils.getSmallLabelStyle() serves the longer descriptive text and the countdown. The exit TextButton uses GameUtils.getButtonStyle(). Everything else on these labels, such as bounds, alignment, font scale and colours like CHARTREUSE and LIGHT_GRAY, is set locally after construction.

The need comes from the style helper being restructured across the project. The same move is happening in ShopPanel, HeroPopup and MasteryDialog. The normal label style becomes getPanelButtonStyle(), the small one becomes getCloseButtonStyle(), and the number style HeroPopup uses becomes getPrimaryButtonStyle(). The catch-all button style is split into colour-specific accessors such as getGreenDarkButton() and getDarkBlueButton(), and the gem button style becomes getGreenButton(). The names read oddly for labels, since "button" appears in accessors that return label styles, and why they are named that way is unclear. Still, MasteryDialog assigns getPanelButtonStyle() and getCloseButtonStyle() to a Label.LabelStyle variable and getDarkBlueButton() to a TextButton.TextButtonStyle. So the types line up with how GuideScreen constructs its Labels and its TextButton.

I'm swapping call sites one-for-one rather than adding local wrappers or a per-screen style cache. A wrapper would only hide the new names and drift from the other screens. The point of the rename is that every popup reads the same vocabulary. The mapping is mechanical for labels: every getLabelStyle() becomes getPanelButtonStyle() and every getSmallLabelStyle() becomes getCloseButtonStyle(). The button is the one place that needs a choice, because there is no longer a neutral default. MasteryDialog's enhance button goes dark blue. For the exit button I'm choosing getGreenDarkButton(), keeping its existing 160 by 70 bounds. The comment still holds that it stays hidden by default and only exit notices reveal it, because that visibility logic doesn't change.

The edge cases are about appearance, not behaviour. The locally applied colours and font scales still sit on top of whatever the new style supplies. That includes the 1.2 scale on the fail title, the LIGHT_GRAY countdown placed at negative y under the notice panel, and the transform label that shares the banner's y and height. If the new accessors hand out shared style instances, per-label setColor calls still act on the actor, not the style, so nothing bleeds between labels. I should still confirm in GameUtils whether the renamed accessors return fresh or shared objects. I also need to check that their fonts match the old ones, so the multi-line guide text still fits inside its 400 by 90 box. The same goes for the tran3 detail text inside its image.

Beyond this class, every remaining caller of the old accessors has to move in the same sweep, or the build breaks wherever the old names are gone. A project-wide search for getLabelStyle, getSmallLabelStyle, getNumberLabelStyle, getButtonStyle and getGemButtonStyle should come back empty once the other screens are done.

For verification, the main check is that the project compiles with no references left to the old names. A visual pass should open the fail panel, the transform guide and each notice type. Each one should show the same text sizes and placement as before. The exit button should appear green and only on exit notices, while the network notice still restarts without showing it.